The supply and purchase tabs lose their filters as soon as the user pages. After picking a province, "load more" and pull-to-refresh fall back to nationwide results. Search and category results turn into area results on page 2. "全部" does nothing after a search or an area pick. Picking an area keeps the old page number, and after visiting a detail screen the area picker may stop reloading the tab. Separately, a supply offer with no modify time crashes the detail screen. Each filter should hold across every page until the user changes it, and "全部" should always restore the full list.

Both list screens, SupplyListActivity and PurchaseListActivity, keep their query state in fields: type (0 all, 1 search, 2 area or category), categoryId, provinceid and pagenumber. The state leaks in several places. onLoadMore and onRefresh in the supply list force type to 2 whatever mode is active, so page 2 of a search or of the full list is requested as an area query. The LIST_SUCCESS handler in both activities sets provinceid back to 0 after every successful load, on purpose, so the picked province reaches only the first request. Together these mean page 2 of an area filter goes out without its province.

"全部" only acts when categoryId is not 0. A search or an area pick leaves categoryId at 0, so tapping "全部" afterwards is ignored and the user stays stuck in the filtered view. The right guard is type != 0, because type is the field that records whether any filter is active. Whenever a mode switches (全部, search, a category tab, a full reload), provinceid also has to go back to 0 there. Since I am removing the reset on success, the old province would otherwise slip into a search or category request.

The area picker callback is registered through MainActivity.pickArea only inside the full-reload branch of the resume logic. The else branch just sets shouldrefresh. pickArea probably holds a single callback shared by both tabs, so after a pause and resume that skips the reload, the picker can still belong to the other tab or to a stale state. I will register it on every pass, outside the if/else. Its handler also needs to set pagenumber to 1, because the purchase comment says plainly that it reloads from the current page number, which is wrong after the user has paged.

I considered keeping the reset of provinceid on success and passing the province through load-more some other way. But the cleaner model is that each field describes the current query and changes only when the user changes the query. That is what the added resets at every mode switch achieve.

The detail screen parses modifytime with Integer.valueOf(optString(...)). A missing value gives an empty string and a NumberFormatException, which the surrounding catch does not handle, as its own comment says. Using json.optInt("modifytime") makes a missing or empty value read as 0, so the screen still renders with a default date rather than crashing. A test can remove modifytime from one of the sample offers, open the detail, and wait for right_btn to become enabled, putting the value back in a finally block.

For the lists, the test should pad the fake server's table with ten copies of the first row so that a second page exists. It then walks through full list, page 2, a detail and back with the tab's pause/resume, the 北京 area and its page 2, a "大米" search and its page 2, and finally "全部". It should assert the pageNo, type and provinceid sent on each request. The expected values are 1,2,1,2,1,2,1 for pageNo, 0,0,2,2,1,1,0 for type, and 0,0,11,11,0,0,0 for provinceid. It also checks the row counts after each step, and runs the same walk for both tabs.